In the transaction list, an entry whose cost is null shows a bare sign instead of no price: "+null" for credits and "~null" for the other branch. A missing cost should leave the price text empty, just as the else branch already clears it.

When binding a row, the code builds the price text in a StringBuilder. It starts with '+' in one branch and '~' in the other, then appends the formatted cost. When transaction.cost is null, it appends a null String, and StringBuilder renders that as the literal "null". So textView4 ends up showing "+null" or "~null". In the sibling branch, a null cost is commented as clearing the price text, so these two branches break that rule.

I'll keep the builders as they are and choose the result from the same null check. If num2 or num4 is null, string becomes null. Otherwise it is the built text. That keeps the change small, and textView4.setText(string) then clears the view, which matches the other branch. A test should bind a transaction with a null cost in each branch and check the text is empty. It should also check that a non-null cost still shows the sign followed by the formatted price.